In the issue-reporting dialog's send handler, the "nothing selected" check on the radio group compares against a bare -1, and the result is stored in a variable named as if it were a group id. It is really the checked button's id. Make this read clearly without changing behaviour.

When the send button (txt_issue_send) is tapped, the handler calls radioGroup.getCheckedRadioButtonId() and stores the result in groupId. It tests that value against a literal -1 to decide whether to show the "Please select an issue" toast. Otherwise it passes the value to findViewById to get the selected RadioButton. The name is misleading because the value is the checked button's id, not the group's. The -1 is a magic number that only the comment explains. Android defines View.NO_ID for this sentinel, and its value is -1, so comparing against it keeps the behaviour identical.

I will rename the variable to checkedId, compare against View.NO_ID, and update the comment to mention both. This is a local rename, so the findViewById call only takes the new name and everything after it stays the same. View is probably already imported because the class implements android.view.View.OnClickListener, but I still need to check the import. The behaviour does not change, so a test only needs to confirm two things: with no selection the toast still appears, and with a selection the button's text is still used as the topic.